The content URIs for the local catalogue tables carry unclear numeric suffixes: DBzone.CONTENT_URI10, DBbus_stop.CONTENT_URI2, DBproduct.CONTENT_URI7, DBline.CONTENT_URI5. Each table has a single URI, so the numbers carry no meaning. They make the code harder to read and easy to mix up between tables. Every table's URI should be named plainly as CONTENT_URI, and every query site in the map screen, the DB helpers, the base activity, the startup test and the launcher should refer to it that way. Query behaviour must not change.

Right now the map activity builds its bus-stop CursorLoader against DBbus_stop.CONTENT_URI2. It resolves the from and to zones of a selected route through DBzone.CONTENT_URI10, and it looks up the default ticket product through DBproduct.CONTENT_URI7. The same suffixed names appear in RRDbHandling's zone and stop finders, in BaseActivity's data-availability checks and requestLinesForProducts, in StartupTest, and in AppLauncher. Nothing in these call sites relies on the number. Each class is used only with its one URI, so the suffix is noise, and it invites someone to grab the wrong constant by analogy.

I am renaming the constant in each contract class to CONTENT_URI and updating every reference. I am not adding a plain alias next to the old name. Keeping both names would leave two spellings in use and keep the confusion alive. A straight rename lets the compiler find any caller I miss. The URI values themselves should stay identical, so the provider's URI matching is untouched. I still need to check that the provider's matcher and any other classes, including ones I haven't opened yet, pick up the new names, and that no other constant in those classes is already called CONTENT_URI.

The semantics stay the same at each call site: the same projections, selections and sort strings such as "name limit 1" and "_id limit 1". The null-zone fallbacks in the map activity are also kept. The tests are the safety net. StartupTest already counts rows in zones, stops, products and lines through the renamed constants and checks that each count is positive. It should keep passing with only its constant names updated, which confirms the renamed URIs still resolve to populated tables.